The method-declaration parse node no longer fits the rest of the parser. Its child accessors still look up the old context classes, it only reports enter and exit to the old listener interface, and a ParseVisitor that visits it goes to visitMethodDecl instead of the entry point the SQL visitors implement, visitCreateIndexStmtContext. As a result, listeners and visitors written against the current ParseListener and ParseVisitor miss this node or get nothing useful from it. I want it to work with the same child types and the same listener and visitor contract as the function, variable and for-statement nodes, with its public accessor names kept.

Right now MethodDeclContext resolves its children by class. getReturnType asks for the first FieldEditingSupport. getIdentifier asks for IdentifierContext. getParams and getParam ask for ArgContext, getName for TreeController, and getTypeName for TypeNameContext. enterRule and exitRule only fire when the listener is a ParseListener2. accept sends a ParseVisitor to visitMethodDecl and lets any other visitor walk the children. The token lookups (52, 86, 109, 4, 5, 140, 82, 104, 72, 3, 6) and the rule index 12 are fine and I leave them alone.

The root cause is the class-keyed lookup in getRuleContext. If the tree under this node is built from the grammar's current context types, then asking for the old classes probably returns null or an empty list, with no error. So the accessors look like they work but return nothing. The same goes for dispatch. A listener that implements ParseListener but not ParseListener2 never gets enterMethodDecl or exitMethodDecl. A SQL visitor overriding visitCreateIndexStmtContext is never reached.

I will retype each accessor to the class the grammar now produces: OptionalItemContext for the return type, ReferenceContext for the identifier, IndexedColumnContext for the parameters, AliasContext for the name, and WhereContext for the type name. I keep the method names so existing callers still compile by name, though their declared types change. I could add grammar-named accessors the way ForStatementContext gets resultColumns, from, where and so on. I don't see a caller that needs them here, so I hold off. I also considered keeping the old types behind casts or adapters, but that would leave a second set of node classes to keep in step. The sibling nodes FunctionDeclContext and VarDeclContext both get the same AliasContext retyping, with ReferenceContext in FunctionDeclContext and OptionalItemContext in VarDeclContext, so this node should match them.

Edge cases stay as they are. getReturnType and getName still return null when the child is missing. getParams gives an empty list for a parameterless method and keeps source order. getParam returns null for an index at or past the count. I update the javadoc to name the new class, because it states the null contract. Visitors that are not ParseVisitor still fall back to visitChildren. Since getName and getTypeName each take the first child of their class, I need to confirm the grammar puts at most one AliasContext and one WhereContext directly under this rule.

Other code has to move with this. ParseVisitor must declare visitCreateIndexStmtContext with a signature that accepts this node, and ParseListener must declare enterMethodDecl and exitMethodDecl. Any remaining ParseListener2 implementations probably need migrating. Callers of getParam, getReturnType and the rest need their types updated. A test should parse a method declaration and check four things. A ParseListener gets enter and exit exactly once. A ParseVisitor's visitCreateIndexStmtContext is called. A non-ParseVisitor still reaches the children. The accessors return non-null children of the expected types, with null or empty results when the parts are absent.